On the privileges list, claiming the weekly bonus can go wrong if the list scrolls or changes while the claim request is still in flight. When the response arrives, the "claimed" label and the disabled state can end up on whatever row the view now shows. The coin dialog can show the wrong value, or the wrong item can be marked as claimed, and this may even crash if the view no longer has a position. A recycled row can also stay stuck disabled. The result should always apply to the row the user tapped.

Today the claim click handler in the weekly-bonus branch reads `list.get(holder.getAbsoluteAdapterPosition())` three times: once when it builds the `BodyDrawSign` request, and twice inside `onSuccess`, to pass `value` to `GetCoinDialog` and to set `stat = 2`. The request is asynchronous, so the holder may be rebound to another position by the time `onSuccess` runs. It may also be detached and report `NO_POSITION`. In that case the code gives the dialog value from the wrong entry, marks the wrong entry as claimed, and rewrites the button on whatever row the holder now shows. A `NO_POSITION` index would probably throw.

I'll capture the `LevelRange.PermissionLevel` item once, at click time, in a final local. The request's `record_id`, the dialog's `value` and the `stat = 2` update all use that captured item. Setting stat on the object itself means the next bind of that item takes the claimed branch, wherever it sits. I could instead save the position, but positions are exactly what go stale, so the object reference is the right key.

Changing the button text and enabled state is different, because that is view state on a recycled holder. I only touch it if `getAbsoluteAdapterPosition()` is not `NO_POSITION` and `list.get(current)` is the same object as the captured item. Otherwise I leave the view alone and rely on the stat change to show up on the next bind. The dialog and the stat update still run either way, since the claim did succeed.

Because a holder can be left disabled by an earlier claim, both bind branches that show `get` need to call `setEnabled(true)` explicitly; otherwise a recycled holder reused for the recharge row or an unclaimed weekly row would stay disabled. I haven't checked how the claimed-branch bind sets the enabled state; that still needs a look. A test should cover these cases: claim, then scroll so the holder rebinds before the response arrives. The correct item should get stat 2, the dialog should show its value, and the other row's button should be left untouched. A recycled, previously disabled holder should come back enabled.